Nothing currently checks that the acceleration channel in the biometric data the signing viewer produces is expressed in the scale its own channel declares. Velocity is stored in tenths of mm/s (scale 10) and acceleration in mm/s² (scale 1). If acceleration were computed from the scaled velocity values, or came out as zero, the exported data would be wrong for anyone verifying signatures, and no test would notice. I want a regression test that captures a steadily accelerating stroke and confirms that the acceleration values agree with the velocity differences and the sampling interval, and that they are not zero.

The viewer captures pen samples through UsbDevice, which can read them from a file named by the PEN_DATA_PROPERTY system property. When the user re-signs, it builds an ISO-namespaced XML description of the signature, which getStringDatos returns. That XML holds a DTChannelDescription whose MinChannelValue I read as the sample interval in milliseconds. It also holds per-sample VelocityX and AccelerationX values. The existing tests in this class already drive the Visor this way, so the fixture comes almost for free. I build a one-paragraph PDF, open the Visor on a throwaway Shell, use display.timerExec to click the re-sign button and then, a bit later, grab the data and click cancel.

The risk I want to guard against is a units mix-up. Velocity is written at scale 10, so a naive derivative of the stored integers would be ten times too large. The other way it can fail is that acceleration gets truncated to zero. To expose both, the stroke has to really accelerate. I generate 120 samples with x = 1000 + 3·i², so the x velocity grows linearly and the acceleration is a constant that is not zero. The y and pressure columns stay fixed. I'm only reasoning about the x channel, so I don't need to think about y at all.

For the check, I take each consecutive pair of VelocityX values, divide their difference by 10 to undo the velocity scale, and then divide by the interval in seconds. That should match AccelerationX at the same index to within 1.0, which leaves room for integer rounding on both channels. I start at index 2 rather than 1, because the first velocity and acceleration samples are probably boundary values where a finite difference has nothing real before it. Checking them would test the edge handling rather than the scale. I also assert that the last AccelerationX is not zero. Without that, an implementation that writes zeros everywhere while velocity is also flat could slip through the tolerance check.

No production code needs to change for this. The test only pins down the current contract. I clear the system property in a finally block so the next tests don't read my stroke file. The timings (1000 ms and 2500 ms) match how the neighbouring tests drive the dialog. I parse with a namespace-aware DocumentBuilderFactory, using the ISO constant the class already defines, so element lookup works the same way as in the other assertions.